The empty-state helpers for list fragments no longer compile. They set the empty view through a Kotlin property on QuikRecyclerAdapter (`adapter.emptyView = view`), and the adapter now offers only a setter-style call. As a result, none of the "空空如也" or "登录查看全部内容" placeholders can be attached to a list. They need to work against the adapter as it stands now, and they should show the same views and text as before.

Each of the extension functions inflates `R.layout.lay_empty`, fills in `txt_empty` and sometimes `iv_empty`, and assigns the result with `adapter.emptyView = view`, before the filling in `setAdapterUNLoginData` and after it elsewhere. That property-assignment form only resolves if QuikRecyclerAdapter exposes something Kotlin can treat as a settable `emptyView` property. The adapter's API has probably moved to a `setEmptyView(View)` method that Kotlin no longer maps onto that property, so every assignment fails. The fix is to call `adapter.setEmptyView(view)` directly at all four sites: `setAdapterEmpty`, its overload with a custom string and image, `setAdapterEmptyNoData`, and `setAdapterUNLoginData`. I'm not wrapping it in a shim extension property. The adapter's own method name is the clearer contract, and a shim would hide further API drift.

The order of steps stays the same. In `setAdapterUNLoginData` the view is attached before its text and colour are set. That still works, because the same view instance is configured afterwards. Other callers across the project that assign `emptyView` will need the same treatment, so I should search for them. A quick check should confirm that each helper leaves the adapter's empty view set to the inflated layout with the expected text, including the null-context path in the unlogged-in case, where the default text colour is kept.